Live TV channels cannot be marked as favourites from the channel list, even though a "Favoriten" category is expected to gather the channels a user cares about. Each channel row offers only play, EPG and, in "Zuletzt gesehen", remove. Every channel row needs a heart button that shows whether the channel is a favourite and toggles it on tap. Inside "Favoriten", un-hearting a channel should drop it from the list straight away, and an empty favourites list should show the usual "Keine Sender gefunden" message. This lets users build and trim a short list of channels quickly.

Today LiveScreen renders each channel through ChannelRow with three behaviours: tapping the row opens the player through OpenPlayerAction, the info icon opens the EPG sheet through SelectChannelAction, and a close icon appears only when the category is RECENT, wired to RemoveWatchAction. Nothing in the row knows whether a channel is a favourite. The movies side already has a FavoriteIcon composable, and the components package defines a FAVORITES category constant next to RECENT. The repository probably already exposes isFavorite and toggleFavorite keyed by a FavoriteType and an id. So the storage, the category and the icon all exist, and what is missing is the button in the live row that ties them together.

Per-row favourite state needs a source. The Channel model probably carries no favourite flag, and adding one would mean touching the loader and every place that builds channels. I would rather ask the repository per row. Inside the items block I remember a mutableStateOf(false) for each row and fill it in a LaunchedEffect keyed on ch.id, calling container.repository.isFavorite(FavoriteType.CHANNEL, ch.id). Keying on the id means a recycled slot that shows a different channel re-queries instead of keeping a stale heart. The row briefly shows an empty heart until the lookup returns. That is acceptable for a local lookup.

The tap handler launches on the screen's existing coroutine scope. It sets the state from the return value of toggleFavorite rather than flipping the current value, so the heart always matches what was stored. Then it checks state.value.category, not the captured s.category, because the category may have changed by the time the coroutine runs. If the category is still FAVORITES, it calls vm.setCategory(FAVORITES) again. I expect that to reload the list so a channel taken out disappears, which is the same way the recent list refreshes after a removal. I still need to confirm that setCategory reloads even when the category is unchanged. In every other category the list stays as it is and only the heart changes.

ChannelRow gains two parameters: the MutableState<Boolean> that FavoriteIcon appears to take, judging from its use in movies, and an onFavorite callback. The heart sits as an IconButton before the EPG button. The close button stays last and still appears only in RECENT. The new imports are LaunchedEffect, MutableState, launch, FavoriteType, FAVORITES and FavoriteIcon. I should check that FavoriteIcon is visible from the live package and that its content description is "Favorit", since the test will find the button by that text.

There are some edge cases. The favourites list is probably per profile, given that the repository lists favourite channels by profile id. A channel that appears in several categories is just the same id in a different row, so toggling it anywhere stays consistent. When the last favourite is removed, the list should fall back to the empty state rather than leaving a stale row behind.

The UI test should continue from the existing recent-watches flow. It switches from "Zuletzt gesehen" to all categories and waits for "Welt Nachrichten". It taps the "Favorit" button and waits until repo.listFavoriteChannels(p.id) has one entry. Then it opens "Favoriten", sees the channel, taps the heart again, and expects "Keine Sender gefunden" along with an empty favourites list in the repository. That checks both the write to storage and the reload inside the favourites category.